The application's database helper is typed as `AppDatabase2`. That name suggests a second version or a leftover, even though the class adds nothing to `AppDatabase`. The concrete database class should have a name that says what it is: the implementation of `AppDatabase` used by the app.

Right now `WikiQuizApplication` imports `app.model.AppDatabase2`, declares its public `databaseHelper` field with that type, and builds it with `new AppDatabase2()` in the database setup step. That step runs before the check that discards a database file from before the creation flag was stored. `AppDatabase2` is a final class that only extends `AppDatabase`, and its comment says it adds nothing. The "2" suffix misleads readers, so I'm renaming the class to `AppDatabaseImpl` and moving it to a file of the same name in the same package.

I prefer the rename over retyping the field as `AppDatabase`. The field is public and other code probably relies on the concrete type, so a pure rename keeps behaviour identical. In this class the import, the field type and the constructor call all have to change. Other references to `AppDatabase2` in the project still need a search, and any reflective or string-based use of the class name needs checking too. A test should confirm the application still builds `databaseHelper` as a working database helper after startup.